LapGadget keeps its unsuffixed title in a field called title3, a name that says nothing about what it holds. The field exists so that the "/Day" or "/Session" suffix is not stacked onto the title on every redraw. Readers have to work that out from the comment. The field should carry a name that states its purpose, and the gadget's behaviour should stay exactly as it is.

Today LapGadget stores the caller's title in title3 whenever setTitle receives a non-null value, then passes it to super.setTitle. In onDraw, if title3 is still null, it copies the inherited title into it. When sessionTracking is on, it rebuilds title as the localized title3 plus "/" and either ls_Day or ls_Session, depending on the kLapGadgetShowToday preference. That field is what keeps the suffix from piling up across draws, and the name title3 hides this. Renaming it baseTitle states the role directly. I also update the class comment so it refers to baseTitle. A pure rename keeps the change mechanical. Moving the title composition into setTitle would also tidy this up, but it would change behaviour, because the preference is read at draw time.

The field is private, so the rename stays inside this class. All its uses are the setTitle assignment, the null fallback in onDraw and the two suffix branches, and each must change together. I am making the same kind of cleanup in FrequenceGadget, where fstr2 becomes frequencyString. A test should confirm that repeated draws with sessionTracking on still give a single "/Day" or "/Session" suffix, and that setTitle(null) still leaves the kept base title unchanged.